The community screen misbehaves in several places. When the AI page is opened with a signed-in user, the content is loaded, or the no-connection dialog shown, a second time right after. If a web page asks for a permission while an earlier request is still open, the earlier one is never answered. The image picker sets up a camera capture but never offers it. After login, the user id is tacked onto whatever URL is current, so repeated logins keep growing it. Each should happen once, answer every request, offer the camera, and load one clean address.

When the intent carries openAIPage and the signed-in path runs, that branch already either loads content or shows buildNoConnectionDialog. Control then falls through to the unconditional checkConnectionAndLoad(getContext(), view) at the end of the method, so the work is done twice: a second load, or a dialog stacked on the one just shown. I want a local boolean, false by default, set true at the end of that branch, with the final call guarded by it. Restructuring into early returns would also work, but the method also registers the login launcher further down, and a return could skip that, so a flag is the less risky choice. The openAIPage assignment inside the condition stays as it is.

In onPermissionRequest the fragment keeps one pendingPermissionRequest and overwrites it. The request it replaces is dropped without an answer, and the page that asked probably waits for it indefinitely. Before storing the new one I deny any existing one, which keeps the single-slot design the existing comment describes and the request code 102 handling. The comment needs to say that the earlier request is denied, not just replaced.

In onShowFileChooser, buildCameraIntent() is called only for its effect on cameraImagePath; its returned intent is thrown away, so the chooser lists only the ACTION_GET_CONTENT picker. I keep the returned intent and, when it is not null, put it in EXTRA_INITIAL_INTENTS on the chooser. The null check matters because building the intent can probably fail, for example when no camera app or temp file is available, and the picker must still open. The result path in m0 already falls back to cameraImagePath when data is missing, so that side should not need changes, though I still need to check that m0 handles a camera result this way.

After login, url += "&userId=" + finalUserId appends to whatever url holds, which may be the local asset page, and a second login appends a second userId. I replace this with a plain assignment to a fixed community address whose only query parameter is the user id, so the result is the same every time. Tests should confirm a single load or dialog on the signed-in AI path, that an older pending permission request gets deny() when a new one arrives, that the chooser carries the camera intent only when one was built, and that repeated logins produce an identical URL.